The freehand line and straight line tools fall back to a hard-coded 1.0f opacity when no saved preference exists. The rest of the annotation code uses a shared "100% line opacity" value for this. The two should stay in sync, so a change to full opacity in one place can't quietly leave these defaults behind. First-run behaviour (fully opaque lines) should not change.

When opacity is supported (`ValnoroSDKUtils.isSupportsAnnotationOpacity`), the preference loading reads `line_opacity` and `straight_line_opacity` with `pref.getFloat`. Both use a literal `1.0f` as the default. Without opacity support, both fields are forced to `0.0f`. The literal duplicates a concept that `AnnotationUtils.LINE_OPACITY_100` probably already names. The opacity UI and any save path likely compare against or write that constant, so a magic number here is a drift risk rather than a visible bug today.

I'll swap only the two default arguments to `AnnotationUtils.LINE_OPACITY_100`. I'll leave the unsupported branch's `0.0f`, since it means "ignored", not "full". I'll also leave other literals such as the `5.0f` line-end default alone. First I need to confirm the constant exists and its value is `1.0f`. If it isn't, the nearby comment promising opacity `1.0f` when no preference exists becomes wrong and the default behaviour changes. Other opacity defaults elsewhere in the file may deserve the same treatment and still need a look. A test should clear the preferences, enable opacity support, load, and assert that both opacity fields equal `1.0f`. It should also check that stored values still win and that the unsupported path stays `0.0f`.